The filter dialog and several popups size themselves by calling x_2.a(), x_2.b(), x_2.c() and x_2.d(). These names say nothing about what they return, so it is hard to tell whether a dialog uses the app's usable height or the full screen height. Callers should use the clearly named blankj ScreenUtils screen-size methods instead. Every dialog must keep exactly the size it has today.

BrandCategoryFilterDialog pins its window to the bottom at full width. It takes ratio, or 0.6 when ratio is null. Because the range check is inclusive, any value outside 0.0..1.0 also resets to 0.6. The height is then x_2.a() times that ratio, truncated to an Int. The KDoc and the inline example both describe the ratio as a share of x_2.a(), so the unclear name leaks into the documentation too. The matching call sites across the project show what each helper means: a() is the app screen height, b() the app screen width, c() the full screen height and d() the full screen width. Here a() becomes ScreenUtils.getAppScreenHeight(), not getScreenHeight(). The dialog has always been sized against the app area, and switching it to the full screen height would quietly make it taller on devices with system bars.

The fallback and bounds logic stay as they are, including a ratio of exactly 0, which still gives a zero height. I replace the import and update both comments so they name the real call. The other popups, the adapter, the fragment and the image getter get the same one-to-one swap. After that, I still need to check whether any other code references x_2 before it can go. A test should pin that ratio 1.5 with an app height of 2000 gives 1200, that a null ratio behaves the same, and that a ratio of 1.0 gives the full app screen height.